The expression parser mishandles several inputs. A decimal exponent such as 4^0,5 crashes instead of giving 2. A malformed number inside a fraction's numerator or denominator, or inside a cos argument, is not reported as an error. A minus in front of cos is dropped, so 2 − cos(60) comes out wrong. An exponent after a negated root, or after a root or fraction that follows a negative number, can attach to the wrong operand. I want all of these to parse correctly: exact exponents, proper error results, and correct signs. Users type exactly these expressions.

In the exponent branch, when expType is 2, the code reads the exponent with Integer.parseInt. A token like "0,5" or "2.5" throws NumberFormatException, so decimal exponents crash the parse and never yield a value. I want the exponent to stay exact. So I will parse it with AngleConverter.parse. If that returns an error, I return the error, as the other number paths do. Otherwise I take the fraction's numerator, times sign, as a. Then, after b has been set from the following tokens and the polar step, I multiply b by the fraction's denominator. That turns 0,5 into 1/2 and folds it into the existing a/b exponent. I don't convert to a double, because that would lose the exact root form.

The fraction branch has a copy-paste slip. After parsing the numerator and the denominator sublists, it checks whether curCell is an erroring AngleConverter. curCell is not the value just parsed, so a bad number like "1,,5" inside either part passes through unnoticed. Both checks should test numerator and denominator respectively. The cos branch has a related gap: it builds the argument from AngleConverter.parse(nextToken) without checking isError. I'll return the error there as well.

The sign bookkeeping is the subtler part. The exponent code uses prevSignWasNegative to decide whether a negated cell (-1)·x should have its exponent moved onto x. The fraction branch never resets that flag, so a stale value from an earlier token can leak in. I'll clear it once the numerator and denominator have been parsed, just before the fraction cell is built, and set it to true only when the fraction is wrapped in the (-1) multiplication. The root branch already wraps a negated root, but it doesn't record that. I'll set prevSignWasNegative from sign == -1 there too. That way −√4^2 squares the root and not the whole negated product, giving −4.

The cos branch simply ignores sign. I'll wrap the TrigFunction in a (-1) multiplication when sign is −1 and set the flag the same way, matching the root branch. The cast of the exponent numerator to int probably truncates very large values. That is no worse than parseInt's range, but I should keep it in mind.

Tests should pin down several cases. 4^0,5 should give 2. −√4^2 should give −4. −2 + √(√2+1)^2 should give √2 − 1. −2 + (√2/2)^2 should give −1.5. 2 − cos(60) should give 1.5. A malformed "1,,5" in a fraction numerator, in a fraction denominator, and in a cos argument should each return an error AngleConverter.